When the gallery saver is asked to save a file whose source path does not exist, it quietly writes an empty destination and still reports success to the Dart side. Missing source files should instead surface as a failure, so callers learn the save did not happen.

Right now the copy sits inside an `if (fos != null)` guard and then checks `fileToSave.exists()`. If the source is missing, nothing is copied, `fos` is closed, and `scanAndReply(path, result)` still runs. That leaves an empty output entry and a success reply for a save that never happened. The existence check is the problem: it turns a real error into a silent no-op. The null check on `fos` also looks redundant, since `fos` is probably always assigned on every branch above, though I should confirm that.

I'll drop both guards and open the `FileInputStream` directly. A missing file then throws `FileNotFoundException` before anything is copied or scanned. Nested try/finally blocks still close `fis` after the copy and `fos` in every case, including when opening the input fails. I need to check that the caller turns the thrown exception into an error result on the channel rather than crashing. A test should cover two cases: a nonexistent path gives an error and no success reply, and an existing file is copied byte for byte.